A scanner activity can return a result with no Intent, for example when the user backs out. BarManager.parse then fails, because it only accepts a non-null data Intent. Callers should be able to pass the result straight through with a null Intent. A missing scan should simply produce no code instead of crashing.

Today parse declares data as a non-null Intent. Android hands onActivityResult a nullable Intent, so a caller forwarding a cancelled or empty result either has to fabricate an Intent or hits a null failure at the Kotlin boundary. Inside parse, only the REQUEST_CODE_BAR with RESULT_OK branch dereferences data, through getStringExtra. The other branch hands data to IntentIntegrator.parseActivityResult, which is probably written to cope with a null Intent, since ZXing is Java and has to handle cancelled results anyway.

Widening the parameter to Intent? and using a safe call on getStringExtra is the smallest fix. It keeps one entry point and requires no wrapper or overload. An OK result with null data then leaves r as null, just like a missing extra, and the existing null-contents handling should skip the callback. Existing callers passing non-null Intents keep compiling. The test should pass null in a cancelled case with a non-matching request code, and confirm that the collected codes still contain only the real scan.